The advise-creation screen refers to several third-party helpers through short, unclear type names: the bottom-sheet dialog fields, the debug logger, the material confirmation dialog builder on back press, the picture selector's image and video mime type helper, and the event bus used for subscription. Reading or debugging the screen means guessing what each one is. I want these to be written as the real library classes, with no change in behaviour. The same cleanup is going on in the other create and profile screens, so this one should match them.

This activity uses five unclear identifiers. The four dialog fields, progressPlus, productsPlus, typesPlus and recorderPlus, are typed as rc.a_2. Debug output goes through sc.d_2.a(...), both for the UCrop error in onActivityResult and for several caught exception messages. onBackPressed builds its confirmation dialog with new t8.b_2(this, 0). The image and video pickers pass fd.a_2.ofImage() and fd.a_2.ofVideo() into t_2(this).a(...). Event bus registration in the setup code, and unregistration in onDestroy, go through jg.b_2.b(). None of these names says what it is. Someone maintaining the screen has to trace each one back before they can reason about dialogs, logging or subscriptions.

From how each is used, I can name the classes: the dialog-plus bottom sheet, the orhanobut Logger, MaterialAlertDialogBuilder, the picture selector's PictureMimeType, and EventBus.getDefault() as the default bus. My fix is to import those classes and refer to them directly. I will not wrap them in local helpers or add aliases. A wrapper would just add another name to learn, and the other screens being cleaned up alongside this one use the library classes directly. Consistency matters more than a local abstraction.

I am deliberately changing only type and entry-point references, not the members called on them. The bus calls stay f(this) before k(this) at setup and m(this) in onDestroy. The builder calls stay builder.a.f = ... and builder.f(...). The dialog and picker calls keep their current method names as well. I have not confirmed what those members map to, and renaming them in the same step would mix a readability pass with changes that could alter behaviour. Other unclear names, such as r_2, t_2 and HandlePathOz.a()/c(), are also out of scope for now.

There are a few edge cases I need to check. Logger.d is called with a Throwable from UCrop.getError(data), so the logger needs an overload that accepts an object, not just a string. It probably has one, but that still needs a look. The dialog builder keeps the exact constructor arguments (this, 0), so the theme choice does not move. The guarded registration, which only calls k(this) when f(this) is false, must keep its order. Otherwise a second registration could occur when the activity is set up again. Unregistration must still sit in onDestroy, after retrofitProgress.destroy() and before vm.destroy().

Elsewhere the same substitution applies. CreateAdsActivity, CreateYektaActivity and ProfileEditActivity use the same dialog type, logger and mime type helper. ProfileEditActivity also uses the bus, and it serializes the user with a JSON class that should become Gson. Any further files using these aliases should be converted the same way. Each file needs its own imports. Once the imports resolve, the old short names should no longer be referenced from these screens.

Since the goal is identical behaviour, the checks are mostly about the build and regression. The project must compile with the new imports. Pressing back on this screen should still show the titled confirmation dialog with the same message and "yes" action. The image picker should still offer only images, and the video picker only videos. Opening and closing the activity should register with the bus once and unregister on destroy, with no duplicate-subscriber error when it is reopened. A failed crop should still show the danger alert and log the error.